grantPermission reports true whenever the permission is not yet granted but a rationale should be shown. In that case nothing is requested, so callers act as if they have the permission when they don't. It should return true only when the permission is actually held.

Today grantPermission starts with isGranted set to true. When checkSelfPermission says the permission is not granted, it asks shouldShowRequestPermissionRationale. If no rationale is needed, it fires a request whose result comes back through onRequestPermissionsResult with code 104. The comment says that when a rationale should be shown, nothing is requested and true is returned. Callers checking the return value would then go ahead and use a feature they have no permission for. The request branch probably sets isGranted to false already, but the rationale branch leaves it true. The fix is to set isGranted to false as soon as the self-check fails, before the rationale branch. That covers both paths in one place, rather than patching only the rationale path.

The comment needs rewording to match: true only when the permission is granted. It is worth checking callers that may have relied on the old true in the rationale case. A test should pin three outcomes: already granted returns true, rationale needed returns false with no request made, and no rationale returns false with a request made.